Letterhead lookups in ProfileActivity and the other screens go through single-letter query helpers (s.a_2, s.c_2, b(), d()) whose meaning is unclear, and the results need casts. The lookups should read clearly as ActiveAndroid select queries with the same behaviour, so the data access is easier to maintain.

In ProfileActivity, a new Letterhead is created and saved. Then one query ordered by "id DESC" takes the newest row's id. A second query with the condition "id = ?" loads that row, and its result is cast to Letterhead. The helper names are opaque: a_2 appears to be a from-clause, c_2 a select, d a where, e the order-by and b a single-result execute. That is hard to follow. I'll switch to ActiveAndroid's own From and Select with where, orderBy and executeSingle. executeSingle is generic, so the cast goes away. I'm keeping the two-step latest-id-then-by-id lookup exactly as it is rather than tidying it, because this work is about readability, not behaviour.

The same pattern appears in EditorActivity, ContentActivity, SavedProfileActivity, FolderTemplateChangeActivity, LetterheadTemplateAdapter and the NewLetterheadTest byId helper, so they all change together. SavedLetterheadActivity also moves to Cache, SQLiteUtils and ContentProvider.createUri. Tests should confirm that byId and the newest-row lookup still return the saved letterhead.